The item-click handlers in the search screens cast each adapter item to its concrete type, such as the campus, teacher, region or campus-list item, even though the adapters should already return that type. The casts are noise and hide whether the adapters are really typed. The click handlers should read items directly, with no casts.

In `BranchCampusSearchActivity` the click handler calls `schoolsAdapter.getItem(position)` and casts the result to `BranchListResponse.ResultBean.DataBean.CampuslistBean`. Then it saves `campus_name` and `campus_id` and finishes with result 2. The sibling screens do the same thing: they cast to `Campus`, `Teacher` and `Region`, and `SearchTeacherPopupWindow` casts `hmAlpha.get(s)` to `Integer`. This only compiles without the casts if `getItem` is declared to return the element type, and probably `hmAlpha` needs a value type as well. So I need to check each adapter's declaration, and make it generic or override it with a covariant return where it is still raw. I drop the casts everywhere together so the handlers read the same way.

Behaviour should not change. The same position goes to the same adapter, and the same fields are read. The assignment from `Integer` to `int` still unboxes, so a missing key still throws. A test should click a row and check that the saved campus name and id and the result code 2 stay as they were.